Several Robolectric activity tests each repeat the same polling loop, or keep their own private copy of it, to wait for and grab the next started activity's intent. The duplication is noisy and easy to get subtly wrong. Each test should state this wait in a single readable call, shared by every test class.

Right now the returning-parent splash test allocates a one-element Intent array, spins in waitFor until shadowOf(splash).getNextStartedActivity() returns something non-null, then indexes next[0] everywhere. LoginActivityTest has the same idea in a private opened helper. RegisterActivityTest has it in a private next helper. AccessCodeActivityTest inlines the array trick twice. That is five copies of one idiom, and the array exists only to smuggle a value out of a lambda.

I'll add a nextStarted(Activity) helper next to waitFor in the shared AppTesting base. It waits for the next started activity and returns its intent. Then I drop the per-class copies and the now-unused Intent import in LoginActivityTest, and call it from each site, including this splash test. Its assertions stay the same: the target is MainActivity, the checked_for_updates extra is set, and the splash is finishing.

UserProfileActivityTest also needs a look. There, signIn returning a nullable Intent becomes tryToSignIn, and signIn starts returning the MainActivity directly.